The custom tab strip used with the drawer's view pager cannot show or hide a notification badge on an individual tab. Callers need a way to switch a given tab's badge on or off, so unread or pending items can be flagged per tab.

BbmTablayout is a LinearLayout whose children are the tabs. It hooks up to a pager and calls selectTab(pager.getCurrentItem()) to track the selected tab. It has no method for touching anything inside a tab, so a caller that wants to flag a tab has to reach into the child views on its own. I want one public final method that takes a position and a visible flag. It looks up the child at that position, finds the tab_badge view inside it, and sets it to VISIBLE or GONE. I use GONE and not INVISIBLE so a hidden badge takes up no room in the tab.

There are two edge cases. The position may be out of range, in which case getChildAt returns null. A tab layout may also have no badge view. In both cases the method should just do nothing rather than throw. Referencing R.id.tab_badge means importing com.norvanor.R, and the tab layout resources probably need a view with that id. That still needs a check. A test should confirm that the badge toggles for a valid position, and that an out-of-range position or a tab with no badge causes no error.